The "clear all reading history" confirmation in the reading-history screen decides whether the list is empty from the view model's loaded history, not from what is actually displayed. So it can be shown or skipped when that data disagrees with the visible list. The dialog should appear only when the user actually sees history entries.

Right now the fragment builds a `ReadingHistoryAdapter` inline in `getDataBindingConfig` and hands it straight to binding param 3, so nothing else in the fragment holds a reference to it. When the clear-all trigger fires, the observer checks `vm.historyList.getValue()` and its `data` for emptiness. That value is probably only the most recent response, perhaps just one page under pull-to-refresh. It may not match what the adapter is showing after loading more or after single deletions. The dialog's visibility should follow the visible list.

I'll keep the adapter in a field, create it in `getDataBindingConfig`, and pass that same instance to the binding. The observer will then treat the list as empty when the field is null or `getData()` is empty. The null check covers the observer firing before the binding config is built. A test should confirm that no confirmation appears when the adapter is empty, even if `historyList` holds data, and that it does appear when the adapter has items.